When a special-price item in the SpecialPriceAdapter arrives with a null oilResourceLabelInfo, binding it crashes. A missing label list should simply mean the item has no tags, so its tag row is hidden and the list keeps scrolling normally.

Right now the bind code casts item.oilResourceLabelInfo to List<OilResourceLabelInfo> and passes it to removeLabel, which strips mode-8 labels from the item's own list in place. The cast runs before anything checks for null, so a null field throws. The empty check just after it already treats null as empty and hides the tag row, but the code never gets there.

The simplest fix is to call removeLabel only when the list is non-null, through a safe call, and leave null to fall through to the existing isNullOrEmpty branch. I keep the cast because the list still has to be mutable for the in-place removal, and a null list has nothing to remove anyway. I also update the comment to match. The same kind of null crash appears with the !! in ImSpecialPriceAdapter and in MyCouponAdapter, so I fix those in the same way. Tests should cover three cases: a null list hides the tags without crashing, a list holding only mode-8 labels still hides them, and a mixed list keeps its non-mode-8 labels.